CameraCollector and its sibling collectors implement a project-local FlowCollector2 interface and declare their state holders with an opaque type, kotlinx.coroutines.flow.b0. Readers cannot tell these are ordinary coroutine flow collectors writing into mutable state flows, and the collectors do not line up with the standard coroutines types that the rest of the code and the library expect. The collectors should present themselves as standard kotlinx.coroutines flow collectors and refer to their state as standard mutable state flows. What they do for the camera preview (FPS display, mode, iris, ISO) must not change.

CameraCollector is one class serving seven flows, selected by kind, with kind 6 or above taking the ISO branch. It declares itself as implementing FlowCollector2, and every state holder it touches is typed as kotlinx.coroutines.flow.b0: fpsDisplayState and modeState on the view model, the iris control's valueFlow, zoomState, and the ISO control's valueFlow. The b0 name is unclear and says nothing about what the object is. The way it is used, with getValue, a setter-like m(null, value) and a compare-and-set k(expected, new) inside a retry loop, shows it is a mutable state flow, and FlowCollector2 plays the role of a flow collector.

So I want the class to implement kotlinx.coroutines.flow.FlowCollector and to type those locals as kotlinx.coroutines.flow.MutableStateFlow, importing both. I'm not going to wrap or adapt the existing interface. A bridge would keep two names for one idea. The sibling collectors (CameraStateCollector, MessagesListCollector, ToolbarStateCollector, MultiCollector, SidebarClipCountCollector, RestApiServerToggle) are moving to the same standard types, so this file has to match them. Otherwise the view model fields and the emit signatures would disagree between classes.

Behaviour has to stay put. The FPS handler still calls updateFpsDisplay before storing the new visibility. The iris value is still formatted with "0.0" and prefixed with "f". The ISO handler still writes the number into zoomState first and skips the text update if any link in the control chain is null. The two retry loops still cast valueFlow (typed ef4) on each pass and retry until k succeeds against the value just read; only the cast target changes. That cast means the runtime object behind ef4 must really be a MutableStateFlow. It probably is, but I need to confirm it. The calls to m and k stay as written, and I need to check they still resolve against MutableStateFlow. The handlers return mz6.a. Some sibling files use Unit.INSTANCE, so I should check that mz6.a is the same unit value the new interface expects. The view model fields themselves must be declared as MutableStateFlow for these assignments to compile, and any other code that still refers to FlowCollector2 or b0 needs checking.

A test should build a CameraCollector for each kind, set viewModel, and emit. Then it should assert that fpsDisplayState and modeState hold the emitted booleans. For the iris kind, the control text should read "f" plus the one-decimal value. For the ISO kind, zoomState should hold the integer and the ISO control text its string form. It should also pin that a null ISO control leaves zoomState updated but the text untouched.